On the phone verification screen, requesting a code leaves the busy dialog on screen even after the server answers "true" and the countdown starts. The dialog cannot be cancelled, so the user is stuck. It should close once the request succeeds.

The send-code callback in PhoneVerifyActivity1 is an anonymous callback whose onResult gets the response body as text. When the body equals "true", it sets isEnable and starts mTimeCount, but it never dismisses the progress dialog. That dialog is probably opened with showProgress just before the request. BaseActivity builds the dialog with setCancelable(false) and keeps it up until closeProgress, so the screen is effectively frozen behind it. The fix is to call closeProgress() at the top of the success branch, before the countdown starts. closeProgress checks for a null dialog, so calling it is harmless even if no dialog was shown. I also need the ResultCall import in this file, since the callback is built on that type.

I still need to check the other paths: a response that is not "true", and the onError path. They should also dismiss the dialog, or the same hang will happen on failure. A test should confirm that after a "true" response the dialog is gone and the countdown is running.